On the crossword's clue list, every clue is drawn on a single line. A long clue runs past the edge of its column, and in landscape it runs into the down clues beside it, so players cannot read the full clue. Each clue should instead wrap onto as many lines as its column needs. The current-word highlight should cover the whole clue. Scrolling limits, jumping to the current word when the list opens, and tapping anywhere on a multi-line clue should all keep working. When the list is resized, the scroll position should stay valid.

Right now Board treats the list as a grid of equal rows. drawColumn places clue i at posY + i * lineHeight - scrollY and draws w.clue once, with no limit on its width. rowOf turns the current word into its index in the column. setListShown scrolls so that row index times lineHeight is visible. clampScroll caps scrollY at the clue count times lineHeight minus the height. The tap handler divides the touch offset by lineHeight to pick a clue. All five of these assume one line per clue. That assumption is why long clues spill out of their column, and it is what has to go.

The fix is to wrap each clue at spaces against the usable column width. That width is the full width in portrait and half of it in landscape, minus lineHeight / 2 to match the lineHeight / 4 padding on each side. I measure the growing line with textPaint.measureWidth. Once each clue has its own line count, vertical position becomes a running sum. I compute the offset of the first count clues by adding up their line counts times lineHeight. That offset replaces row times lineHeight wherever it was used.

I considered truncating with an ellipsis, or giving every clue a fixed two rows. Both keep the simple row math. But truncation hides the clue, which defeats the purpose, and a fixed two rows wastes space while still failing on longer clues. Variable-height wrapping is the only option that shows every clue in full.

There are some edge cases. A single word wider than the column cannot be broken at a space. Such a word still gets a line of its own, and I clip the column so it is cut at the column's edge instead of bleeding into the neighbouring column. I need to check that the clipRect call in Canvas2 pairs properly with a restore at the end of drawColumn. An empty clue produces one empty line, so every clue still occupies at least one line and can be tapped. In setListShown I keep the Math.max(0, indexOf) guard in case the word is missing from the column. The visibility test now uses the clue's full height, so a wrapped clue that is only partly visible still triggers the scroll. In drawColumn I drop the per-row visibility skip. The clip handles what lies off-screen, at the cost of measuring every clue on each draw. That cost is probably fine for clue lists of this size, though caching the line breaks could come later.

Several other places have to change. clampScroll must take the taller of the across and down column heights. The tap handler must walk the clues, subtracting each clue's height until the offset goes negative. Wrapping depends on width, so a resize changes the total height. For that reason I override setSize to call clampScroll, so a list that grows or changes orientation does not stay scrolled past its end. The class comment needs updating to describe the wrapping.

Tests should cover a few things. A clue wider than its column breaks into several lines, each within the room, and a clue that fits stays on one line. A tap on the second line of a wrapped clue selects that clue, not the one after it. Opening the list with a wrapped current word near the bottom scrolls so the whole clue is visible. After resizing, scrollY stays within zero and the total height minus the height. A single oversized word stays on one line and does not crash.